Log upload reads each saved entry through a file API that older Android releases probably lack, so it may fail there. Every saved entry should upload on any supported device, and entries saved at the same moment should each be kept and delivered.

For each saved file, UpLoadLogTask calls Files.readAllBytes on file.toPath(), decodes the bytes as UTF-8 and hands the string to JsonParser.parseString. java.nio.file probably only arrives at Android API 26, so on older devices this read probably throws before any entry is sent. The File and stream classes exist on every level. I will open a FileInputStream wrapped in a UTF-8 InputStreamReader and pass it to JsonParser.parseReader. I put the reader in try-with-resources so the file is closed before the entry is posted and later deleted, and I drop the Files import.

The parsed object and the params map stay as they are. SaveLogTask has a related problem. It checks isDirectory before mkdirs, so concurrent savers can race on the folder and one can give up. It should call mkdirs first and only then fall back to isDirectory. The tests should check two things. Several entries saved at once are all uploaded and removed. Three savers released together on a missing folder keep three entries each round.